Tidy up a few spots in BaseIMActivity that read poorly, with no change in behaviour. The volume setup in onCreate declares a local in all-caps constant style and assigns it on a separate line. takePicture compares the SDK level against a bare 24 and uses the fully qualified android.os.Build. The voice-file helper builds a File into a throwaway variable just to return it. A reader should be able to see at a glance what each piece means, and tone volume, camera capture and voice file paths must keep working exactly as they do now.

The setup code reads the current and maximum stream volume from AudioManager for STREAM_TYPE, divides them, scales the result by TONE_RELATIVE_VOLUME, floors it and passes it to ToneGenerator. The maximum is held in a local named STREAM_MAX_VOLUME, declared on one line and assigned on the next. That name looks like a class constant and misleads the reader, so I rename it to maxVolume and initialise it where it is declared. The float cast on currentVolume stays, so the division is still floating point.

In takePicture, the check against 24 decides between a plain file Uri and the FileProvider path. The comment explains the reason, but the bare number does not. Build.VERSION_CODES.N is that same API level, so the `<` comparison keeps its exact meaning. Since I am naming Build anyway, I drop the android.os qualifier on SDK_INT. That needs Build to be imported. The file probably imports it already, but I have to check, and add the import if it is missing.

The last helper creates file1 only to return it. Returning the new File directly is identical.

There is no logic to test here. I just need the project to compile cleanly. If I want a check, I can confirm that picture capture still takes the correct branch on devices on either side of API 24, and that the tone volume comes out the same.